The product edit screen passes the bare numbers 3 and 2 into the photo/video picker helper to say whether it wants video or image selection. Nobody reading the call can tell what those numbers mean, and they can drift from the picker's own definitions. The call sites should state their intent by name.

In SingleProduceEditActivity, the video picker call ends with the literal 3 plus the remaining slot count, 4 - videoStrs.size(). The image picker call passes 2 plus 10 - picStrs.size(). Those integers are type codes that PicVedioTakeHelper interprets, and the only way to learn which is which is to open the helper. ConEditProduceActivity has the identical pair of calls, so I'll change both together. Other places in the codebase, such as the -1 layout params and request code 20, have the same magic-number problem and are worth the same treatment.

I'll reference the helper's named type constants for produce-edit video and produce-edit image in place of the literals. Those constants must hold exactly 3 and 2 so that behaviour stays identical; I'll confirm that against the helper. I won't build a new enum, because that would alter the helper's signature for every caller. The count arguments stay untouched. The names are probably declared with the spelling IAMGE, so I need to match that exactly. A test should confirm the video and image paths still reach the same picker modes with the same limits.